The serializer that stores a java.io.Serializable value in an Android Bundle is hard to follow. Its interface, its descriptor, its decoder and encoder parameters, and the way it looks up the class reference all use short, unclear names. Readers cannot tell which serialization contract it implements. The same cleanup is under way in the other serializers (fill rule, text justify, login request). This one should declare the standard kotlinx.serialization serializer, descriptor, encoder and decoder types and the standard Kotlin class reference. Encoding and decoding behaviour must stay exactly the same.

Right now SerializableSerializer implements mw5. It builds its descriptor with t7e.s("java.io.Serializable", new tza[0]) and exposes it through a getter typed tza. deserialize takes an sn2, and encodeSerializable and serialize take a yf3. Inside deserialize, the class reference comes from z7a.a.b(Serializable.class) into an lu5. The logic is sound: it checks for the bundle-backed decoder aqa or encoder bqa and reads or writes through the Bundle. Only the type names are the problem. They match what the fill rule and login request serializers use for KSerializer, SerialDescriptor, Decoder and Encoder, and those files are moving to the real names.

I'll switch the interface to KSerializer and the getter's return type to SerialDescriptor. The descriptor array becomes SerialDescriptor[0], the parameters become Decoder and Encoder, and the class lookup becomes KClass via Reflection.getOrCreateKotlinClass. I'm deliberately leaving aqa, bqa, gi2.C, t7e.s and the vza field type alone. Renaming those would touch other files and widen the change. The field stays vza while the getter returns SerialDescriptor, so I still need to confirm vza is a SerialDescriptor. I also need to confirm that aqa and bqa really implement Decoder and Encoder, or the instanceof checks stop compiling.

Nothing about control flow changes. The serial name stays "java.io.Serializable", serialize still casts and delegates to encodeSerializable, and the non-bundle decoder path still returns null. A test should round-trip a Serializable value through the Bundle encoder and decoder. It should also assert the descriptor's serial name and check that a decoder other than aqa still gets null back.